Several comments in the chat and practice view models carry short bracketed tags at their start, such as "(logic2)", "(hG)", "(hH)" and "(hC)". Other classes have the same tags. A reader learns nothing from them, and they make the documentation look like leftover bookkeeping. Please remove these tags so each comment simply describes the member it sits on. The wording that follows a tag should stay as it is. This is a documentation cleanup only, and no behaviour should change.

In ChatViewModel, several doc and line comments open with an unclear tag. The KDoc on pendingQueue starts with "(logic2)". The comment over isActive and submitSpeech starts with "(hG)". The one above the chat screen's reads, messages and the rest, starts with "(hH)". The projects-list section starts with "(hC)". The text after each tag already says what it needs to: which Java caller uses the member, and what the member means. So the tag is noise, and it is easy to take it for a reference to something that does not exist. The same prefixes turn up in PracticeViewModel, PracticeViewModel2, MediaUploader, TtsPlayer, SubmissionRepository, StateCounter, DateUtils and Prefs ("(hA)", "(hB)", "(hF)" too). I'll clear them all together so none are left behind. Other files that aren't in front of me probably carry them as well and still need a search for these prefixes.

I only strip the tag and the space after it. Lowercase starts like "audio prompts queued…" stay lowercase rather than being reworded, which keeps the change trivially reviewable. Some comments keep parentheses that mean something, such as "(NoteActionHandler)" and "(ChatPromptsKt.ChatScreen)", so I must not strip those by mistake. No code, annotation or signature changes, so there is nothing to test beyond a normal build. A grep for the tag patterns afterwards is enough to confirm none remain.